The data binding classes, including ItemDynamicNotifySubBinding, pass bare numeric layout ids such as 2131493467 to inflateInternal and bind. Those numbers say nothing about which layout they mean, and they break silently as soon as resource ids are reassigned. The result is inflation of the wrong layout, or a failed cast at bind time. Each binding should refer to its layout by its symbolic resource name, so it stays correct when ids shift and can be read at a glance.

In ItemDynamicNotifySubBinding, the deprecated four-argument inflate, the two-argument inflate and bind(View, Object) all pass the literal 2131493467 to the library. The class name tells me the layout is item_dynamic_notify_sub. Resource ids are assigned at build time, so a hardcoded integer fixes one build's numbering into the source. Once anything shifts that numbering, inflate can load a different layout. bind then casts whatever ViewDataBinding produces for that id to ItemDynamicNotifySubBinding, which can throw. The fix is to use R.layout.item_dynamic_notify_sub, which means importing os.imlive.main.R. I could add a private constant in the class holding the number, but that keeps the underlying problem. Only the R reference follows the build.

All three call sites have to change together. If one is left as a literal, inflate and bind can disagree about the layout. The same pattern appears in ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding and probably other bindings, so I'm sweeping them with the same layout-name mapping. I still need to check that each layout resource actually exists under the name the class implies. For tests, inflating each binding and checking that its root view and fields come back non-null and of the expected type would catch a wrong mapping. So would a bind on a view inflated from the named layout.